The native ad dialog and banner views are hard to read and maintain. Their local variables and parameters have names that say nothing about their purpose, such as params0, params4, bt, fis, w, adImage1, i and s. Static helpers also take a parameter called mContext, which looks like the instance field. Anyone changing the layout has to trace each variable to find out which view it belongs to. I want every such name to describe what it holds. Layout, logging and listener behaviour must stay exactly as they are today.

The dialog builds its views in code. Each view gets its own LayoutParams object, and most of these are named by position: params0 for the close button, params2 for the root frame, params3 for the web image, params4 for the description, and titleParams2 for the title text. The name params4 is used twice, in two methods, for unrelated things. It holds the description margins in one and the ad-sign badge in the other. The asset-loading block uses am, bt, fis and resizeBmp. The image callback computes a value called w that is really height divided by width. The listener callbacks take (int i, String s). None of these names help me when I come back to adjust the layout.

The problem is naming only, so I intend to rename without restructuring. The naming follows the role of each view. The close button's params become closeParams. The root frame gets rootLayoutParams and the web image gets webImgParams. The two uses of params4 become descriptionParams and adSignParams. adImage and adImage1 become logoImage and adSignImage, because one shows the tt_logo drawable and the other shows the guanggao_logo badge. The bitmap-loading locals become assetManager, bitmap, ins and resizedBitmap. w becomes heightRatio. The onError parameters become code and message. I could instead pull each view's setup into a helper method, but that moves code around and makes a pure rename harder to check. I'll leave that for later.

I need to watch for collisions. The image-load callback in creatRootLayout declares its own bitmap and params. Renaming the outer logo params to logoParams keeps the two apart. Naming the asset bitmap bitmap is fine, because that happens in a different method. The static getScreenHeight and getScreenWidth take a parameter called mContext, which reads like the instance field even though a static method can't use the field. Renaming it to context removes that confusion. I am dropping the second float cast in the ratio, which does not change the result, because a float divided by an int is still float division. I am leaving the "float w =" log text untouched, so existing log filters still match.

The rename should not change logic. onError still sends 0 instead of the SDK code. If the SDK code is lost, that is a separate issue and needs its own look, not a quiet fix mixed into a rename. The null check on the decoded close bitmap stays. The getIdentifier lookups, which return 0 when a drawable is missing, also stay as they are.

The other dialog variants and the banner view have the same kinds of names: mParams, flp, plp, imgv_lx, lpd, sign_pic_resId, tarL, tWidth, xWidth, and banner listener parameters named me, icode and imsg. I'll rename those in the same pass so the naming is consistent across the ad classes. Reusing closeParams, webImgParams, logoParams and heightRatio in all of them makes the classes easier to compare. Changing the parameter names on the BannerADListener interface doesn't affect implementers, but I should probably check that nothing relies on the old names in documentation.

Since nothing should change at runtime, testing means checking that nothing moved. The project must compile. On a device, the close icon must stay at the top right. The logo must stay at the bottom right and the ad badge at the bottom left. The loaded image must still be sized to the dialog width times the height-to-width ratio; the comment's example of 690x388 at width 864 should still give 485. Error callbacks must still reach the listener with the same message text.